Parameter null checks and list helpers across the push, permission, core and web-log code call short, unclear helpers such as j_2.g and j_2.B. A reader cannot tell what they do. These calls should use the standard Kotlin runtime intrinsics, so the intent is plain and behaviour stays the same.

In SSPushServiceFCM.d the token is checked with j_2.g(token, "token"). From its use everywhere else, j_2.g is probably a non-null parameter check. j_2.a is used as a null-tolerant equality in QueryResultItem, and j_2.B builds a single-element list in the start-up initializers. The name j_2 says nothing about any of this. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf, so I switch to those and drop the r8.j_2 import. I import kotlin.jvm.internal.Intrinsics in this file and in the others that use these calls. I don't keep a local wrapper, because that would just put the unclear name back.

Semantics have to match. A null token must still throw with "token" as the parameter name. Before treating the swap as exact, I still need to check that j_2.g throws the same exception type the intrinsic does. A test should call d(null) and expect the null-parameter failure. It should also check that a valid token still reaches the onNewToken() debug log.